Right-clicking a cursed corpse item summons the corpse, but it goes through the normal summon-spawn path with a block-snapped position. It lands on the block grid instead of exactly two blocks in front of the player, faces an arbitrary direction, and runs spawn initialisation before its owner and health are set. The corpse should appear at the precise point in front of the player, facing the same way.

The current code spawns the corpse through the spawn method on `EntityType` (`m_262451_`). It passes a `BlockPos` built from the player's position plus twice the look vector's x and z, with `MobSpawnType.MOB_SUMMONED`. Building a `BlockPos` throws away the fractional coordinates, so the corpse lands on a block centre rather than where the player is aiming. Its rotation is set to a random yaw, so it does not face the player's way. Going through the summon path also probably runs the mob's spawn initialisation and places it in the level before the "UUID" tag and the durability-scaled health (`m_21153_` from `m_21233_` and `m_41773_`) are applied.

I'd rather just create the entity with `m_20615_` on the server level, keep the null check, and then position it with `m_7678_`. That call takes the exact doubles (player x plus 2 times look x, player y, player z plus 2 times look z), the player's yaw from `m_146908_`, and pitch 0. After that the `BlockPos` and `MobSpawnType` imports are unused and can go. Creating the entity does not add it to the level, so I still need to check that the rest of this method adds it after configuring it; otherwise the corpse never appears. A test should confirm four things: the corpse spawns at non-integer coordinates matching the look offset, its yaw matches the player's, it carries the player's UUID and scaled health, and exactly one corpse appears.